The map screen's location handling calls opaque internals of the maps client instead of the public GoogleMap API. These calls include googleMap.c(), a cast of uiSettings.i to IUiSettingsDelegate followed by g0(), and googleMap.a.O0(...). They are fragile and break when the app runs against the maps module that tests provide. The goal is to use the public API for the same behaviour: the my-location button hidden, and my-location switched on or off.

Right now, when a location is known, this closure gets UiSettings through googleMap.c(). It then casts its field i to IUiSettingsDelegate and calls g0(). Separately it calls googleMap.a.O0(true) on the delegate directly, and O0(false) in the else branch. Judging by intent, g0() probably disables the my-location button and O0 toggles the my-location layer. Those names are unclear, though, so I need to confirm that before mapping them. The public equivalents are uiSettings.isMyLocationButtonEnabled = false and googleMap.isMyLocationEnabled = true or false. That is how the fragment is being cleaned up elsewhere too: for example, setAllGesturesEnabled, isMapToolbarEnabled and setAnchor replace the older opaque calls.

I keep the surrounding try/catch blocks that wrap RemoteException in RuntimeRemoteException. They do little harm, and keeping them leaves the control flow unchanged. The setter for isMyLocationEnabled may need the location permission. The existing guard for that in the surrounding code still needs a look. A test running against the new MapsHost should pin down that my-location gets enabled when a location exists, that the button is off, and that my-location gets disabled in the else branch.